On the OnRewindToggleButton, changing the background or selected color after the button has been laid out has no visible effect. The new colors only show up once the drawables are rebuilt on a size change. Color changes should take effect immediately, for example when themes switch.

Today setButtonBackgroundColor and setButtonSelectedColor store the new value and call postInvalidate, but the doc comment says both colors are only read when the drawables are built in onSizeChanged. After layout, the background ShapeDrawable and selectedDrawable keep the paint color they were given at build time. Invalidating just redraws the old color. I could force a rebuild by rerunning the onSizeChanged logic, but that reallocates shapes for a simple color change. Mutating the paint color on the existing drawables is cheaper and keeps the geometry untouched.

The background is cast safely with as?, and selectedDrawable is accessed with ?., so calls made before onSizeChanged are harmless and the stored color is still picked up later. The selected drawable is apparently drawn through option1View and option2View, so those views need invalidating too, not only the button itself. I'll update the doc comment to say that drawables already built are updated too. A test should set each color after layout and check that the drawable paint colors match the new values.